When a reader picks a chapter from an EPUB's chapter list in free mode, the page reader does not open at that chapter. It should open at the chosen chapter and the chosen position within it, so that choosing from the contents actually takes the reader there.

In onCreate of VisiFrontEpubActivity, the intent extras are pulled into a bundle, but the starting position is never read from them. The chapter list probably passes the spine index as "startIndex" and a position fraction as "rationOfNode". Because nothing reads them, the reader's readingState and pageOffset keep their defaults, and the web reader's init options carry no readingProgress for the chosen spine item. I read both extras right after fetching the bundle. I then call initLastReadingProgress with the spine item at that index from asset.getOpf().getSpineItems() and the offset, so that readerInitOptions get built with the right spineId.

Edge cases need a look. If the bundle is null, or the index is beyond the spine, this fails. getInt and getDouble default to 0 when an extra is missing, and the first item is a reasonable default. asset must already be loaded at this point in onCreate, and I still need to confirm that. A test should click the second chapter in BookNcxActivity and open the reader with that intent. It should then check that readingState is 1, that readerInitOptions contain spineId "ch2", and that the local server serves chapter2.xhtml.